The tutorial document presenter still imports ErrorConsumer from the old errors package and uses an in-house EmptyCallbacks helper. Both are going away, so the class will stop compiling. It should use the relocated error-handling package and the empty callbacks that RxJava already provides, with the timer behaving exactly as it does now.

Right now the presenter calls getView().showLoading() and subscribes to Observable.timer(timeout, TimeUnit.MILLISECONDS). It passes two TutorialConsumer instances (mode 1 for the delay elapsing, mode 2 for an error), plus EmptyCallbacks.EMPTY_ACTION for completion and EmptyCallbacks.emptyConsumer() for the subscription hook. ErrorConsumer comes from the errors package. Since ErrorConsumer is moving to errorhandling and the EmptyCallbacks helper is being dropped, I'll switch the import to errorhandling.ErrorConsumer. I'll also replace the empty callbacks with RxJava's Functions.EMPTY_ACTION and Functions.emptyConsumer(), which are no-ops like before.

Functions sits under io.reactivex.internal, so it isn't a stable public API and could change between RxJava versions. The alternative is inline no-op lambdas, but using Functions keeps the subscribe signature and the intent the same without adding more types here. I still need to check other files that import errors.* or functions.EmptyCallbacks, since those will break too. A test should confirm the timer still fires TutorialConsumer mode 1 after the timeout and that an error routes to mode 2.